The parameter names on the gift view contract no longer describe what callers pass. The gift count, goods list and error callbacks carry labels that mislead anyone implementing the view. The interface should name those values correctly, since it is the main record of what each callback receives.

GiftView declares showGiftCount(count, goodsId), showGiftGoods(goodsList, categoryId, type) and showGiftError(page). The Javadoc on showGiftGoods repeats the categoryId/type wording. As I understand the presenter side, these integers actually mean goods type and action for the count callback, goods type and count for the goods list, and an error code rather than a page index. That still needs a quick look at the presenter before I settle it. I plan to rename them to goodsType/action, goodsType/count and code, and to fix the Javadoc so it talks about goodsType and count.

I'm renaming rather than adding new methods or reordering arguments. The types and their order stay the same, so every call site and implementation still compiles, and the values arrive unchanged. Java does not tie an implementation's parameter names to the interface, so implementing views can keep their old names. They are probably worth aligning later for clarity. No behaviour changes, so there is nothing new for a test to check beyond the project still building.